The error-response wrapper has fallen behind the rest of the module. The audit record it writes when a request fails keeps only the user agent and referer. It should carry the request's full headers and parameters, as other audit paths now expect.

The cookie checks also need to follow the reworked cookie settings. Cookie names and values should be accepted only when they fit a configured allowed pattern, rather than being rejected when they match a forbidden list. Empty cookie values should not fail the value check. Max age, count, length limits and the keyword list should read the renamed settings.

Today the wrapper builds an audit entry in two error paths. One uses a computed `auditCode`, the other uses `50000 + code`. Both pass `RequestUtils.getUserAgent` and `RequestUtils.getReferer` alongside the URI, content length, method and client IP. The utility class now offers `getHeaders`, which returns every header keyed by its lower-cased name, and `getAttributes`, which returns the request parameters with multiple values joined by commas. The audit call should take those two maps in place of the two single strings. That gives the audit trail the full request context instead of two chosen fields. I still need to check that the audit method's signature on the receiving side accepts maps in those positions. Both call sites change the same way, and the message text stays as it is.

The cookie side reads from `headerProperties.getCookie()`, and the accessors there have been renamed: max age becomes a timeout, and count, name length, value length and keywords gain "cookie" or "sensitive" prefixes. Adding aliases on the properties class would only leave two sets of names to maintain, so I'd rather move this class onto the new names directly. The rule that a configured value of -1 leaves the cookie's own max age untouched carries over unchanged. It now reads `getTimeout()`.

The real behaviour change is in the pattern checks. The old code rejected a name or value when it matched any regex in a list, using `matchAnyRegex`, so the lists were blocklists. The settings now hold a single `cookieNamePattern` and a single `cookieValuePattern` that describe what is allowed. The check therefore inverts to `!matchRegex(...)`. I keep one pattern per field rather than a list, because that matches how the settings are now shaped. Anyone who wants alternatives can use alternation inside the one pattern.

Edge cases follow from the inversion. An empty cookie value would fail almost any sensible allowed pattern, yet empty values are legitimate, for example when clearing a cookie. So the value check runs only when `StringUtils.isNotBlank(value)`. Names get no such exemption, which seems right. I should look at how `matchRegex` behaves with a null pattern or a null input. If a missing pattern yields false, every cookie would be rejected, so the defaults in the properties class matter. The keyword check still splits on "|" and compares names case-insensitively. The existing comment about "a|b" rejecting "A" still holds.

One existing quirk remains: each check overwrites `msg`, so when several rules fail, only the last message survives. I'm not changing the order here, but tests should not assume the first failing rule is the one reported.

Tests should pin these points down:
- A cookie whose name does not match the name pattern is refused.
- A cookie with a blank value passes the value check.
- A non-blank value outside the pattern is refused.
- Count, name-length and value-length limits reject one past the configured maximum, given the strict greater-than comparisons.
- A timeout of -1 leaves the cookie's max age unchanged, while any other value overwrites it.
- The audit receives a header map with lower-cased keys and a parameter map with joined values.